Several screens fetch their strings by raw numeric resource IDs, such as the title passed when the shop example page opens. These integers are unreadable and break silently if the resource table is regenerated. Text lookups should refer to named string resources, so the code is readable and survives resource changes.

In ShopExampleClickListener the click handler logs an event, builds a Bundle for AppMainWebActivity, and sets "titleName" from activity.getString(2131623948). Nobody can tell which text that is without looking it up. If the generated ID table shifts, the call points at a different string or fails at runtime, and the compiler cannot catch it. The fix is to use R.string.account_example, which means importing net.cyrabex.android.R into this class. The same swap is needed across the other screens that pass literal IDs to getString. Examples are DefaultAgreeClickListener, ShopPvClickListener and DeviceListAdapter.

I am keeping the change narrow. The iconId literal 2130837871 in this bundle, and the view ID literal elsewhere, stay as they are for now. I convert only string lookups, where each name is clear, so the behaviour of the bundle keys, URL and activity class does not change. A test should check that the started intent's "titleName" equals the account_example string.